Binding a coupon can crash the app. If the server returns something that is not valid JSON, such as an error page, the background coupon task throws. An empty coupon code is also sent straight to the server. A bad response should instead end in the usual "绑定优惠券失败" failure message, and an empty code should not be submitted.

Right now `BindCouponTask.doInBackground` checks only that `params` is non-null and has at least one element. It then posts `code_sn` to `/user-coupon/exchange` and passes any non-empty response straight to `new Gson().fromJson`. When the body is not valid JSON, Gson throws `JsonSyntaxException`. Nothing catches it inside the AsyncTask, so the app probably crashes. An empty or null code still passes the guard and triggers a pointless network call.

I'll add `!TextUtils.isEmpty(params[0])` to the existing guard, so an empty code skips the request and falls through to whatever the method returns after the block. That path still needs a look to confirm what the UI shows in that case. I'll wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`. On failure, `baseResult` keeps the preset object with `msg` set to "绑定优惠券失败", and since it is non-null it is returned as-is. I could catch every exception, but that would hide real bugs, so I'm keeping the catch narrow. Tests should check that a malformed body returns the failure message without throwing, that valid JSON still parses, and that an empty code makes no HTTP request.